When a recording is saved as WAV, the header-size fix-up opens the file for random access, and if any seek or write fails, the file handle is never closed. The handle should always be released, even on error, so the saved file isn't left locked or leaked.

Right now the save path appends the PCM data to m_filSave. It skips the 44-byte header when the file is not empty. It then opens a RandomAccessFile in "rw" mode and patches the two little-endian size fields: offset 4 gets length minus 8, and offset 40 gets length minus 44. Only after that does it call close(). If seek or writeInt throws an IOException, close() is skipped. The exception lands in the outer catch that sets error, and the handle stays open until garbage collection. On some platforms that keeps the file locked.

I'll wrap the RandomAccessFile in try-with-resources. I prefer that to a hand-written finally block: it is shorter, and if close() also throws, that exception is attached as suppressed rather than hiding the first one. The seeks, writes and size arithmetic stay exactly as they are. Any IOException still reaches the existing catch and is stored in error. A useful test forces a write failure and checks that the file can then be deleted or reopened.